The tab setup in MainActivity uses local names that have nothing to do with the tabs they hold. tabmood holds the "tabpeoplesea" spec, tabsign holds "tabAccost", tablist holds "tab_Mail", tabaccessed holds "tab_lovershow" and tabaskaanswer holds "tab_myinfo". The two callback overrides take parameters called only arg0. Anyone reading or changing the tab code has to check each name against its tag to know what it is. The names should match what each tab shows and what each parameter is. Behaviour must not change.

Right now onCreate builds five TabSpec objects from tabHost.newTabSpec, gives each an indicator and a content intent, and adds them to the TabHost in a fixed order. The local names seem to be left over from some other screen, since "mood", "sign", "list", "accessed" and "askaanswer" don't match the tags at all. That is confusing, and it invites mistakes such as pairing the wrong spec with the wrong intent. I'll rename each variable after its tag and intent: peopleseaTab, accostTab, mailTab, loverTab and myinfoTab. With that, the spec, its tag and its content intent read as one thing.

createTabContent and onTabChanged both take a parameter named arg0. I'll call it tag in createTabContent and tabId in onTabChanged, since those are the values the callbacks receive. Both methods still have empty or stub bodies, and I'm leaving them that way. createTabContent keeps returning null, and filling in either body is out of scope for this cleanup.

Nothing outside the method scope can see these names because they are locals and parameters, so no other code has to change. What needs care is keeping everything that matters at runtime exactly as it is. That means the tag strings, the indicator strings, the intent assigned to each spec, and the addTab order. MainTabChangeListener or other code probably switches tabs by tag or index, so that has to stay stable. A test, if one is written, should check that the TabHost ends up with the same five tags in the same order and that each has the same content.